The landing screen helpers type their coroutine plumbing with project-local classes: CoroutineCtx for contexts, ElementStore.EMPTY for the empty context, StartMode for start modes, ContextOps for building contexts and JobHandle for running jobs. The values they handle come from the real Kotlin and kotlinx.coroutines APIs, such as Continuation.getContext(), the composer's apply context and stored auto-play jobs. The two sets of types do not line up, so this code does not fit with the rest of the app. The helpers should use the standard coroutine types throughout and keep every launch, cancel and scope behaviour as it is.

Right now the helpers in LandingUtils declare their contexts as CoroutineCtx. They also use ElementStore.EMPTY as the empty context, StartMode for LAZY, DEFAULT and UNDISPATCHED, ContextOps.newCoroutineContext to combine a scope with a context, and JobHandle to cast whatever sits in the autoJob state before cancelling it. But the file already imports kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and continuation.getContext() on the Kotlin Continuation returns kotlin.coroutines.CoroutineContext. Assigning that to a CoroutineCtx is a type mismatch. The same is probably true of composer.getApplyCoroutineContext() in rememberScope and the rememberEffect family. The local names are the cause: every boundary with the library hands over library types, and these signatures ask for something else.

The fix I want is to switch to the standard types rather than add adapters between the two worlds. Adapters would keep two parallel vocabularies and conversions at every call site. Here the local names map one to one onto library concepts. CoroutineCtx becomes CoroutineContext, ElementStore.EMPTY becomes EmptyCoroutineContext.INSTANCE, StartMode becomes CoroutineStart, ContextOps.newCoroutineContext becomes CoroutineContextKt.newCoroutineContext called statically with the scope first, and JobHandle becomes Job. Job already has cancel(CancellationException), so the existing running.cancel(null) calls in the auto-play code and scheduleStep stay as they are.

The control flow should not change at all. launchLazyAsync still reads bit 1 of defaults to drop the supplied context and bit 2 to choose DEFAULT over LAZY. It still builds a LazyDeferredJob when start equals the LAZY constant. launchCoroutine keeps its start.getClass() null check and its choice between LazyStandaloneJob and StandaloneJob. launchDefault keeps its bit mapping, with UNDISPATCHED when bit 2 is clear. In the ViewModel scope lookup, the context still starts as the empty context and is only replaced by MainDispatcherLoader.MAIN.immediate when that loads. The MissingMainError and IllegalStateException catch still leaves it empty. I'll update the doc comments that name ElementStore.EMPTY and StartMode so they describe the new types.

Some things still need a look because their signatures now meet CoroutineContext and CoroutineStart. These are DeferredJob, LazyDeferredJob, StandaloneJob, LazyStandaloneJob, UndispatchedScope, ContextScope and SizeModifier.updateThreadContext. The context.fold(new te0((byte) 19), noCopies) call in runBlockingCoroutine needs te0 to be usable as the library's fold operation, and I'm not sure yet that it is. MainDispatcherLoader.MAIN.immediate also has to be assignable to CoroutineContext. The comment in runBlockingCoroutine still mentions ContextOps.foldCopies, so I should check that this path is still right once the rest compiles. The imports for CoroutineStart, CoroutineContextKt, Job, CoroutineContext and EmptyCoroutineContext go at the top.

There are edge cases. The identity check start == CoroutineStart.LAZY relies on enum constants, which holds for CoroutineStart. The casts of autoJob.getValue() to Job will fail at runtime if anything stores a non-Job there. Every writer of that state probably stores what launchDefault returns, so StandaloneJob needs to actually be a Job. If it isn't, the cast in scheduleStep and in the auto-play stop path would throw.

Tests should pin down the defaults handling. launchDefault with 3 should ignore the passed context and start DEFAULT. With bit 2 clear it should start UNDISPATCHED. launchLazyAsync without bit 2 should hold its block until something starts it. Replacing the auto-play job should cancel the previous Job before the new one is stored. The ViewModel scope should still come up with an empty context when no main dispatcher is available.